The home screen falls out of step with its own tabs. An event that opens the messages page leaves a different tab highlighted. Event 49 with page 4 (or -1) shows the first page but highlights the second tab. Worse, when event 39 asks the server for the start page again, the pager gains a fresh set of pages on top of the old ones, so its page count grows with every request. Each of these events should land on its page with that page's own tab checked. Asking for the start page again should leave a pager of four working pages.

In HomeActivity, initViewPager is reached through checkPermission. Each call appends a new set of fragments to mFragmentList without clearing it, then builds a new DynamicFragmentAdapter and sets it on the pager. A second call therefore doubles the list. Because the new adapter sits on the same support FragmentManager, it probably also meets fragments already registered for those positions, so a page may never get a view. In the event handler, the branch that moves to the messages page, at position 1 or 2 depending on mFragmentList.size(), checks radioButton2 or radioButton3. Case 49 with toPage 4 or -1 sets currentIndex 0 but checks and shows radioButton2.

My plan for initViewPager is to clear mFragmentList first and drop the cached homeNewFragment, cardHomeFragment and storedValueCardFragment, so addFragment really rebuilds them. Then I build the adapter only once, and on later calls I hand it the new list through updateData rather than installing a second adapter. I still need to check that updateData replaces the adapter's list and notifies the pager, and that the adapter's position handling lets the old fragments go. Creating a new adapter each time is the obvious route, but it is the one that leaves stale fragments behind. The messages branch should check radioButton4 at both positions. Case 49's page-0 branch should check and show radioButton1, which matches what initViewPager does on the return from WebViewActivity. The comment that claims appending is intended should change too.

The test starts on rb_3 so that the event really has to move the checked tab. It then posts event 11 and expects position 2 with rb_4 checked. Next it posts 49 with 4 and expects position 0 with rb_1 checked. Finally it posts 39, waits for a new to_page call, and expects four pages, with a HomeNewFragment that has a view at 0 and a WebViewFragment at 3.